The image picker's request code is a bare 989 that is hard-coded separately in many fragments and activities, and in two private constants. The code that launches the picker and the handlers that check its result can silently drift apart. Every place should share one named value, so that all picker results keep reaching their handlers.

In ReviewCarPhotosFragment, onActivityResult checks that requestCode is 989 and that the result is RESULT_OK. It checks requestCode == 989 a second time, then confirms data is not null before turning the Pix IMAGE_RESULTS paths into Uris. Elsewhere, BaseActivity launches Pix through a private PIX_REQUEST_CODE, and CreateFeedPostActivity keeps its own private pickMedia. Nothing ties these to the literal in each handler, so changing one would quietly stop results from arriving.

I am putting a single REQUEST_CODE_IMAGE on AvtoVseApplication, since the fragments and activities already use that class. Keeping the constant in BaseActivity's companion would not work, because it is private there. I will replace the literal here and in every other handler, and drop the private constants. The redundant second requestCode comparison is harmless, so I leave it as it is and change behaviour in no other way. The constant must stay 989 unless every caller of showImagePickerWithCode is checked as well. A test should launch the picker, return a RESULT_OK result with IMAGE_RESULTS paths, and pin down that the photos get added.